Parsing an upload-friend response leaves the parser out of step with the response envelope. The data value is not consumed, so later fields in the reply can be misread. The whole data value should be passed over so that the rest of the envelope still parses correctly.

Right now `parseData` in `UploadFriendResultParser` only calls `parseFields(jp, (UploadFriendResult) result)` and returns. It does nothing with the data value the parser is sitting on. If that value is an object or an array, its inner tokens are still waiting when the envelope loop takes over again. A nested field name could then be taken for an envelope field, and the real fields after it could be missed. The fix is to call `jp.skipChildren()` after `parseFields`, which consumes the whole structured value in one step. For a scalar it does nothing, so scalars still work.

`skipChildren` throws `IOException`, so `parseData` has to declare `throws IOException`. That also means importing `java.io.IOException`. The base `parseData` in `JsonResultParser` probably needs to allow that exception too, which is worth a check. `UserServiceResultParser` has the same problem and gets the same treatment. A test should feed in an envelope whose data is a nested object with a field name that matches an envelope field, followed by real envelope fields after data. It should then check that those trailing fields are parsed correctly.